The relative date label on posts is sometimes wrong. A post from exactly 365 days ago that crosses a new year shows only a year, because the span comes out one day too long. For spans of up to a week, the weekday can be wrong. For 8 to 365 days, the month and day can be wrong. Each label should reflect the post's own date, and the day count should match the real calendar, including leap years.

The day count starts from the gap between the two DAY_OF_YEAR values. For each year crossed, the loop moves fromCalendar forward one year and then adds getMaximum(DAY_OF_YEAR). That value is the field's overall maximum of 366, not the real length of the year. So every common year crossed adds an extra day, and a 365-day span across a new year falls into the year branch. I will add getActualMaximum(DAY_OF_YEAR) instead. It has to be read before the year is incremented, so that it measures the year being left: 365 or 366. A leap year crossed should still count 366.

The same loop also breaks the later branches. Once the year is shifted, fromCalendar no longer describes the post. Its DAY_OF_WEEK changes, and a Feb 29 probably rolls over to a different month and day. So the weekday and the month/day labels should come from postDate directly, through getDay, getMonth and getDate. getDay already counts from Sunday as 0, which GetWeekString expects, and getMonth is zero-based, so the +1 stays. I could clone the calendar for the loop instead, but reading postDate is simpler. I will leave the year branch alone, since it relies on the moved calendar on purpose. A test should check that a date 30 days ago and a date 365 days ago both give the "month + day" label.